The trainer screen opened from messages has two problems. If the user leaves before the request finishes, the reply is still handled on a screen that no longer exists. An error reply is also cached, so later visits never try again. Ignore late replies, and let a failed load be retried.

In the request's onResponse, the code dismisses progressDialog and parses the reply into myTrainerModel without checking anything first. It then either shows a Toast through getActivity() or calls setAdapter(). If the fragment has already been detached, getActivity() can be null and the dialog and views are gone. So the first thing the callback should do is return when isAdded() is false. I check before touching the dialog, because nothing is left to update at that point.

The existing comment says the model is stored before the error check on purpose, so errors are cached too. That caching is what stops a later view from fetching again. The code probably skips the request when myTrainerModel is non-null, which I still need to confirm. I keep the parse where it is, since isError() and getMessage() are read from it. In the error branch, after the logout handling and the Toast, I set the field to null and update the comment to match. A test should cover three cases: a reply that arrives after detach does nothing, an error reply leaves the field null, and a success reply keeps it and calls setAdapter().